Loading metadata for an asset-backed audio item crashes with a null pointer error when no playlist is loaded yet. In that case the asset should open by its bare file name, just as it does for a playlist with an empty folder, so metadata loads and the screen stays up.

Right now the asset metadata path reads playlist.getFolder() without checking for null. The comment even says this needs playlist to be non-null. The folder is then used as a prefix only when it is non-null and not an empty string. If playlist is null at that point, probably because it has not finished loading, the call throws before the asset is ever opened.

The simplest fix is a null guard on playlist that yields a null folder. The existing condition already treats a null folder as "no prefix", so osFilename becomes the bare item.getUri() value. That matches the empty-folder case, and no other branch needs to change. I'll also update the comment to say that an unloaded playlist uses the name alone. I prefer this to bailing out early, because the item's metadata can still be read. A test should cover a null playlist, an empty folder and a folder like "audio", and check the names "a.mp3", "a.mp3" and "audio/a.mp3".